The adapters that show fee rows on car payment application screens check amounts with several differently named helpers for the same question: is this amount empty, or should its row be hidden. Some call it "empty amount", some "empty or zero", some "zero". Readers cannot tell whether the checks really differ, and a fix in one variant may miss the others. I want every fee, deposit and price visibility check to go through one amount check, so that rows hide and show the same way on every screen.

In this adapter, each fee row's visibility depends on `AmountUtils.isEmptyAmount`. For type 1 it checks `mention_fee`, `delivery_fee` and the ownership transfer deposit. For type 2 it checks `service_charge` and `hand_price`. For type 3 it checks `other_fee`, and the no-car bean's `other_fee` is checked as well. An empty result sets the view to GONE. Otherwise the view becomes VISIBLE and shows the amount after "¥". The code is simple, but the helper it uses is only one of several in use for the same job.

The order-inside adapter uses `isEmptyOrZero`. Its comment says an empty or zero amount hides the row instead of showing "¥ 0". The auction detail adapter uses `isZero`, and for `hand_price` it pairs that with `StringUtils2.isEmpty`. The detail adapter uses `isEmptyAmount`, as this file does. All of these ask the same thing: is there a real, non-zero amount to display? Three names for one question invite drift, so I am moving every call site to `AmountUtils.isEmpty`. The refund activity gets similar cleanup in the same pass: `ToastUtils.show`, `StringUtils2.getText`, `NetworkUtil.isNetworkAvailable` and `KeyboardUtil.init`. It does not touch AmountUtils, though.

I could keep the specific names and make each one delegate to a shared core. That leaves readers still guessing whether `isZero` and `isEmptyOrZero` differ, and the next call site would probably pick whichever name it found first. Calling one method everywhere removes that question. The order-inside comment stays as it is, so the unified check has to treat zero as empty as well as null and blank. Before I rely on that, I need to look at `AmountUtils.isEmpty` itself and confirm it does. If it only tested for a blank string, rows in this adapter would start showing "¥ 0" or "¥0.00".

The edge cases are in the inputs. The amounts arrive as strings from the server, so null, "", "0", "0.00" and possibly stray whitespace all need to count as empty. A non-numeric string also needs a defined result, and it should not throw inside `onBindViewHolder`. In the auction adapter, the `StringUtils2.isEmpty(hand_price)` guard becomes redundant if `isEmpty` covers blank input. That is harmless, but it confirms what I expect the method to do. For the auction price, a zero or empty value should still end up as an empty result string rather than a formatted "0.00".

Each call site keeps its existing branch shape. The visibility states stay the same: GONE in this file, INVISIBLE or GONE as each branch already has it in the detail adapter. Only the predicate changes. I also need to search the rest of the project for remaining callers of `isEmptyAmount`, `isEmptyOrZero` and `isZero`. If those methods go away, every caller has to move over, or the build will break. The same goes for the old toast, text, network and keyboard helper names.

A unit test on `AmountUtils.isEmpty` should pin down null, empty, whitespace, "0", "0.00" and a negative or positive value such as "12.5". It should also cover a non-numeric string, so the behaviour at that boundary is deliberate. At the adapter level, binding a recycled holder first with a non-zero fee and then with "0" should leave the fee row hidden in both branches.